Several requisition screens compare `onActivityResult` request and result codes against bare literals such as 101, 10001 and -1. These stay correct only because comments and call sites happen to agree. Request and result codes should be named, shared values, so that a launcher and its handler cannot silently drift apart.

In RaiseRequisitionStep4Fragment, `onActivityResult` checks `requestCode == 101 && resultCode == -1` before it reads "extra_dynamic_json" into the initiator form JSON. Nothing ties 101 to whoever launches the initiator form, and -1 is `Activity.RESULT_OK` written as a raw number. EditRequisitionStep4Fragment has the same 101 check. RequisitionPositionListActivity pairs `startActivityForResult(..., 10001)` with a handler checking 10001 and passes mode 2. A comment is the only thing keeping each pair in sync.

I'll compare against a constant owned by the launched screen, `InitiatorFormActivity.REQ_INITIATOR_FORM`, and against `Activity.RESULT_OK`. That keeps one definition per screen rather than a local constant per fragment. The launcher of the initiator form probably still passes 101 and needs to switch to the same constant. `InitiatorFormActivity` needs to declare it, and its value must stay 101 so that in-flight behaviour doesn't change. The data-Uri guard stays as it is. A test should check that a RESULT_OK result carrying a data Uri and the named request code still sets the initiator JSON.